Many screens call media operations on FFmpegCommands by names the class does not provide: changeSpeed, convert, copyAudio, extractAudioTrack, getDuration, imagesToVideo, addSubtitle, addAudio, mergeMedia, replaceVideoAudio, mixAudioTracks, mixBgm, addBackdrop, addVideoBackdrop and convertGifToMp4. Speed change, format conversion, audio extraction, duration lookup, slideshow building, subtitles, dubbing and background-music mixing, video backdrops and gif conversion therefore cannot be reached from those callers. Each name should be available with the arguments the callers pass and should run the matching job. The media-list concat entry point that lacks a size should no longer be offered.

FFmpegCommands is a set of static factories. Each one builds a task object, such as an FfmpegCommandTask, and the task runs its ffmpeg command either right away or through the callback. The concat entry points all build FfmpegCommandTask with a leading 0.0 and a list of files. One of them, concatMediaList, takes no width or height. The callers, though, were written against a different set of names, and none of those names exists here. The task classes they need do exist or are being written: VideoSpeedChange, FormatConvert, ExtractAudio, AudioMix, BgmMix, VideoBackdrop and GifToMp4. The missing piece is the named front door to each one.

I plan to add thin static methods under the names the callers use. Each one only forwards to a constructor, except getDuration, which forwards to getDurationSeconds. I could rename the callers to match the task classes instead, but that touches many files and puts the constructor argument orders into every caller. AudioMix is the clearest case. It takes outputPath, volume1, duration, volume2, while callers pass duration, volume1, volume2, outputPath. The mixAudioTracks method has to reorder those carefully, because every one of them is a String and a swap would still compile. Several names are plain synonyms. convert and copyAudio both go to FormatConvert. addAudio, mergeMedia and replaceVideoAudio all go to the FfmpegCommandTask constructor that takes two paths, a save path and a mode. addBackdrop and addVideoBackdrop both go to VideoBackdrop, whose mode argument is accepted but not used. I am keeping the synonyms instead of merging the callers, so the call sites stay as they are.

changeSpeed receives the speed as a String. It parses it with Float.parseFloat and sets both the video and the audio flags to 1. A value that does not parse throws NumberFormatException in the caller's thread, so the callers should pass plain numbers. VideoSpeedChange formats with Locale.US, which keeps the decimal point stable whatever the device locale. getDuration is documented as returning milliseconds, but it forwards to getDurationSeconds. I still need to check that method's unit against what the callers expect before relying on it.

mixBgm goes to BgmMix. There the music volume is a per-frame expression and a voice volume of "0" means 0dB, so callers passing "0" leave the voice unchanged. convertGifToMp4 goes to GifToMp4. That class derives an even-sized frame from width, height and ratio, and it falls back to height when the ratio is not above zero.

I am dropping concatMediaList. Every call site that uses it has to move to the concat overload that takes videoWidth and videoHeight, and I need to search the project for remaining uses so nothing breaks at compile time. The other files, with the new task classes including VideoTrim, have to land together with this one. So do the FfmpegCommandTask constructors that the image, subtitle and audio methods forward to.

A test should call mixAudioTracks with distinct values and check that the AudioMix command puts volume1 on the first input and volume2 on the second, with the -t from duration and the output path last. It should check that changeSpeed("2", …) produces setpts=PTS/2.000 plus an atempo filter. It should check that mixBgm with voiceVolume "0" yields volume=0dB. Finally, it should check that each synonym pair builds the same command for the same arguments.